The icon-loading code in UpdateOnlineAppsHelper copies the context field into a throwaway local variable, context0, before using it. The alias adds nothing, makes the code harder to read, and hides that the helper's own context is in use. The wanted result is cleaner code with the same behaviour.

When loadImages is set, the image block copies this.context into context0. It then uses that local only to look up a drawable named after the package, with dots turned into underscores, and to decode that resource into a Bitmap for imageCache. The alias is never reassigned and serves no purpose, so using the context field directly is the same thing. The same cleanup applies elsewhere: OnlineHelper's exit dialog has `Activity context = activity` and an items alias of exitApps, PromoNotifier has an apps alias of pendingApps, and there are a redundant String.valueOf, an empty statement and an import that only the items alias uses.

I'm not moving the lookup into a helper or changing any logic. This is only about readability. The lookup order, the id != 0 check and the cache key all stay as they are. No test should see any change. At most, I'd check that a bundled drawable still resolves and lands in imageCache under the icon URL.